On the order list, a user can open the pay sheet, pick balance, and close it without paying. When they open it again, the sheet shows Alipay checked, but confirming still pays from balance. The payment that goes through should always be the method the sheet shows. The same should hold on the order details screen.

In OrderActivity, pay_type is a field that starts at 1 (Alipay). The method that builds the pay sheet checks cb_zhifubao every time it opens, but it never touches pay_type. So if the user taps the balance row, pay_type moves off 1 and stays there after the sheet is dismissed. On the next opening the checkbox says Alipay, yet orderPay is sent the old value. The field comment also describes the default as matching the checked box, and that only holds on the first opening. The simplest fix is to set pay_type to 1 right next to cb_zhifubao.setChecked(true). That keeps the state and the UI in step at the one place the sheet is set up. I'll reword the comment to say the value is reset on each opening.

OrderDetailsActivity builds the same sheet with the same stale-field bug, so it needs the same one-line reset. Its comment should change too.

A test should open the sheet from each screen, pick balance, and dismiss it. It should then reopen the sheet, check that Alipay is ticked, and confirm. The payment should take the Alipay path and fail in the test setup, so the order stays unpaid and the balance is untouched.